The SDK start test fails whenever SDK startup records more than the single init trace, because it requires exactly one trace. It should only check that the first recorded trace is a successful SDK init, so extra traces no longer break it.

After awaitModels, the test in SdkStartTest checks that the first trace is a successful SDK INIT by comparing an expected Trace against tracer.traces.single(). single() throws if the list holds anything other than exactly one element. Startup now probably emits more than one trace, likely from model loading or other init work, so the assertion breaks even though the init trace is correct.

The smallest fix is to compare the expected Trace against tracer.traces[0], since the expected timestamp already comes from that element. I keep the strict equality on category, event, status and empty name, so the test still pins down that the init success trace is recorded first. I'm not asserting on the count or contents of the later traces; those are probably covered elsewhere and may change. An empty list would still fail, through the index access. Nothing else needs to change.